The table classes in com.callerex.skwy.db.table are annotated with an inconsistent mix of unclear annotations, such as DbTable, DbEntity, TableEntity, AutoGenerate and Nullable4. They should use the standard Room entity and AndroidX nullability annotations, so the schema is recognised and processed uniformly across every table.

WarOrderTargetTable is marked with @DbTable. Its targetKey is @NonNull plus @AutoGenerate, and targetName and targetUrl carry @Nullable4. All of these come from the unnamed package. Its sibling tables use DbTable, DbEntity, TableEntity or Entity from the same place, along with AutoGenerate and UseConverter. That is why the schema is inconsistent. I want every table to go through one processor, so I am moving them all to androidx.room.Entity and PrimaryKey, and to androidx.annotation.NonNull and Nullable. Where a converter was applied, TypeConverters replaces UseConverter.

The plan is a straight swap, not an autoGenerate flag. A generated String key makes no sense in Room, and the doc comment calling targetKey "generated" is now slightly off. The same goes for other tables with String keys, such as TopicTable, which already defaults its key to "". WarOrderTimerTable and ComposeShopTable put @NonNull on an int key. That is harmless but still needs a look. The database class and the DAOs probably need a look too, to check they list these entities. A test should check that WarOrderTargetTable inserts and reads back under a targetKey, and that name and URL are allowed to be null.